CheckinDialog, like several other dialogs in the app, calls and overrides its dialog-fragment methods under short, unclear names: n2, y(), a2(), c2(), T(), C0, V0, y0 and e2. Nobody can tell from them what a call does or which lifecycle step an override belongs to. That makes the check-in flow hard to read and easy to break. I want these dialogs to use the standard Android DialogFragment lifecycle and helper names, with no change in behaviour. Showing, sizing, cancelling, member lookup, the discount confirmation and closing should all work exactly as they do today.

CheckinDialog extends BaseDialog and goes through the fragment API under names that say nothing. It opens child dialogs with n2(activity.y(), tag). It gets a context with y() and resources with T(). It closes itself with a2(). It fetches its Dialog with c2(). It overrides C0, V0, y0 and e2 for view creation, start, creation and dialog creation. The code only makes sense once you map each name to its real role. From the arguments and bodies I read them as show/getSupportFragmentManager, getContext, getResources, dismiss, getDialog, and onCreateView/onStart/onCreate/onCreateDialog. That mapping is the whole cause of the problem: the logic is fine, but it is written against an unreadable surface.

The fix is a one-to-one rename to the standard names, not a redesign. I keep each call where it is and keep its arguments. In onCreateDialog that means the no-title feature request, the animation, the translucent background and cancel-on-touch-outside all stay. onStart still sets the window to WRAP_CONTENT only when getDialog() is non-null. onCreate still sets up DiscountMemberDao before any button press, because addItemsToSale relies on it. I considered tidying things like the repeated getContext() calls or the shared "DIALOGCHECKGIN" tag while I'm in here. I'm leaving them, so that the rename is easy to review and carries no behaviour risk.

One spot needs real care: confirmDiscountDialog. It builds an anonymous baseAlertDialog whose onCancel and onOk already call dismiss() to close the alert. They then called a2() to close the check-in dialog. a2() resolved to the outer fragment only because the alert class had no method of that name. Once a2() becomes dismiss(), a bare dismiss() inside the anonymous class would resolve to the alert's own method and close the alert twice, leaving CheckinDialog open. So in those two callbacks I have to write CheckinDialog.this.dismiss(). Elsewhere, in onCancelClick and the add path, a plain dismiss() inside CheckinDialog is correct.

The same renames go into the other dialogs built on BaseDialog: TableSelectionDialog, RequestDeleteFragment and SaleDetailDialog. There I also fix the matching unclear calls. Adapter n() becomes notifyDataSetChanged(). The Gson r() becomes toJson(). Z() becomes getString(). In RequestDeleteFragment one comment says the dialog "runs a2()", so it needs updating too. Since these are overrides, every @Override has to match a real method in the base hierarchy. If any rename is wrong the compiler will say so, which is a useful check. I still need to look through the rest of the project for remaining callers of the old names, including any BaseDialog subclasses and other adapter or Gson call sites.

For behaviour, a few edge cases must stay as they are. onCheckError dismisses progressDialog2 and shows a toast built from R.string.error_network plus the exception message. The error response branch only shows the server's message and leaves the Add state and panel alone. The keyboard is hidden via getContext().getSystemService when a member is found. The progress dialog shown in checkCustomer is now created with getContext() in place of y(). This should be equivalent, but it is worth checking on a device.

A test should pin down four things. Opening CheckinDialog shows a dialog with no title, sized to wrap content. Cancelling dismisses it and calls listener.onCancel. Selecting a member calls onCustomerSelected and dismisses. Most importantly, the discount confirmation's onOk and onCancel both leave CheckinDialog closed, and onOk reports the selection exactly once. That confirmation case catches the dismiss scoping problem directly. Similar smoke tests for TableSelectionDialog's list refreshes and RequestDeleteFragment's JSON payload would cover the other renames.